In the share screen, the local variable for the item read from the intent is called mList, even though it holds a single HomeItem and not a list. The catch blocks in the rating dialog also name their exception e2. These names mislead readers. The wanted outcome is clearer names with no change in behaviour. The same naming cleanup applies across the related activities.

In ShareActivity.loadVideo, the item is read from the intent extra keyed "mList" and cast to HomeItem. It is then stored in a local also named mList, and only its getPath result is used to set filePath. That name suggests a collection and reads like a member field, so it confuses anyone following the code. In the two rating-dialog click handlers, the exception is named e2, yet no e or e1 exists in either scope, so the suffix means nothing. I'm renaming the local to item and the exceptions to e.

The intent key "mList" itself has to stay as it is. Callers put the extra under that key, so renaming it would break the handoff. This is a rename of locals only. The missing-extra case still throws on getPath, as the comment says, and I'm not touching it here. The same rename goes into MyCreationPreview, MainActivity and FullScreenActivity, plus a clearer loop variable in SplashScreenActivity, so naming stays consistent. No new test is needed. The existing behaviour of filePath and the rating flow should simply stay the same, and the project should still compile.